When a player picks one of the five music volume levels (255, 192, 128, 64 or 0), the renderer's volume changes, but the follow-up step afterwards goes through an older music-player routine rather than the shared client routine that handles pending playback. Every level should trigger that shared routine, so the new volume takes effect the same way as elsewhere in the client.

Right now, each branch of the music-volume option in ConstantSet calls ChatLine.renderer.setMusicVolume with its level and then calls MusicPlayer.applyVolume(1233973117). The routine in RankComparator2 checks that same 1233973117 value and returns if it differs. If HslColor.hasPending reports pending work, it calls Channels.dispatchSelected with ElementDefinition.textureSource and opacityPercent, then clears client.clientFlag. That routine is being moved off MusicPlayer.playTrack and PlaybackState.isReady in the same effort. So the volume handler should call the RankComparator2 routine directly, passing the same constant. Keeping MusicPlayer.applyVolume as a wrapper would probably leave two paths that could drift apart. The names are unclear, but the call sites show what I need.

The guards in each branch stay as they are: the early returns before levels 255 and 128 and the IllegalStateException checks before 64 and 0. Only the follow-up call changes. I still need to check whether anything else calls MusicPlayer.applyVolume. A test should confirm that each value from 0 to 4 sets the expected level and then runs the shared routine exactly once with 1233973117.